The callback fields in the camera preview class have misleading names. The one holding the raw-data logger is called pictureCallback, and the one that actually saves the JPEG is called rawCallback. A reader has to rely on a comment to learn which callback gets which data, which invites mistakes when the capture code is edited. The field names should match the kind of image data each callback receives, and capture behavior must not change.

Today the constructor puts a RawPictureCallback into pictureCallback and a SavePictureCallback into rawCallback. captureImage then calls camera.takePicture(shutterCallback, pictureCallback, rawCallback). Because the argument order is shutter, raw, jpeg, the object named rawCallback receives the JPEG bytes and saves them, while pictureCallback gets the raw data and only logs it. The comment above the call exists only to explain that swap. The behavior is right; the names lie about it.

I'll rename the fields so each one matches its argument slot. rawCallback will hold the RawPictureCallback, and a new field, jpegCallback, will hold the SavePictureCallback. pictureCallback goes away. The takePicture call then reads shutterCallback, rawCallback, jpegCallback. That puts the same objects in the same positions, so the same object still receives the same data. I'm renaming rather than swapping the argument positions, because a swap would send JPEG bytes to the logger and the raw buffer to the saver. I'll also shorten the comment, since it only needs to state the argument order now. The fields are private static, so no other class should reference them, but I'll grep the rest of the class for pictureCallback to be sure. A test, or a manual capture on a device, should confirm that the saved file is still the JPEG and that the raw callback still only logs.